In the database helper, the code that inserts each parsed word and then links it to its lesson uses a terse local name, lwV, for the ContentValues of that link row. The name says nothing about what it holds, and the same opaque name shows up in two nearly identical insertion blocks. I want a descriptive name there so the link-row code reads clearly and is easier to maintain. Behaviour must not change.

In both places the helper builds a ContentValues for the word row, inserts it into DB_WORDS_TABLE, and keeps the returned row id in wordId. It then builds a second ContentValues called lwV. That one holds KEY_WORD_ID set to wordId, plus KEY_LESSON_ID and KEY_LEVEL_TAG taken from the model, and it is inserted into DB_WORD_LESSON_TABLE. The comment in the first block points out that the link uses the newly generated row id, not the id held in the model. The name lwV hides all of this. I'll rename it wordLessonValues, which matches the table it goes into and sits well beside values. I'm keeping the comment as it is.

This is a rename of a local variable only. Each block declares its own local, so the new name can't clash with anything in its scope, and every put and the insert call have to use the new name. The two blocks are so alike that it's tempting to pull them into one shared method. I'll leave that for a separate change so this one stays a pure rename with no risk to behaviour. No new tests are needed. Any existing test that checks each inserted word gets a matching word-lesson row, with the generated word id and the model's lesson id and level tag, should still pass unchanged.